Every Robolectric test class in the app suite, including the camera settings test, repeats the same setup boilerplate. Each writes a cameras.properties file into the temporary folder by hand, then turns off the guide, launches the splash screen, advances time and signs in. The copies are drifting. The setup should be shared so each test states only its camera properties, and a fix to the sign-in path lands everywhere at once.

Today the camera settings setup creates a cameras.properties file with folder.newFile and a FileWriter, writing two cameras, door and yard, with their uid, name, password and door.dst. It hands that file to StandIns.start. It then sets isOpenGuide to false in the "settings" shared preferences, launches SplashScreenActivity, advances the host by 2000 and calls StartApp.signIn. StartTest, AccountTest, PushTest, LiveViewTest and FWUpgradeTest contain nearly the same lines. StartTest even has its own private noGuide helper. The only real difference between them is the properties text.

I'll move the file writing into a StandIns helper that takes the folder and the text and returns the file. The guide, splash, advance and sign-in sequence goes into StartApp beside signIn, named for what it models: a later launch without a token. StandIns.start keeps taking the file, so the existing seam stays the same and callers just wrap their text. After that the File and FileWriter imports in this class are unused and come out. I have to keep the properties text exactly as it is, including door.dst=1 and yard's password. The assertion that waits up to 20000 for the door to be connected with one push phone must also stay unchanged. It is the check that the shared path still behaves the same. Each test class should pass as before; no new test is needed.